The share click handler casts the first entry of the goods details image list to ImageDto, even though that list is already typed. The redundant cast, and the import it needs, clutter the code and draw lint warnings. The behaviour should stay exactly as it is.

When the goods details have a non-null, non-empty image list, ShareClickListener takes element 0, casts it to ImageDto and passes its getImg() value to setPicPath. Otherwise no picture path is set. The cast only makes sense if getImgs() returned a raw list. The same kind of cleanup is happening elsewhere (the ModelConfigurationDto casts in AppHelper and the ShareContentBean cast in ShareActivity), which suggests these getters are now generic. So the cast adds nothing. I drop it and call getImg() straight on the element, and the ImageDto import becomes unused, so it goes too.

I could keep the import and the cast for readability, but the compiler already knows the element type. It is worth confirming that getImgs() really is declared with ImageDto as its element type, because without the cast, getImg() would not resolve on a raw list. The null and size guard stays as it is, so nothing changes at the edges. A test should check that the first image's URL still becomes the pic path, and that an empty or null list leaves it unset.